The playback sync controller still refers to `sourceVideoInfo` and `durationMillis`. The view model and video info model now expose `videoInfo` and `durationMs`, so the controller no longer compiles. It needs updating so that source-versus-current detection and the elapsed-time reset keep working.

The controller compares the view model's `currentVideoInfo` with its source video by URI. When they differ, it sets `elapsedMs` to the current video's duration and resets playback speed. Otherwise it derives elapsed time from the clock's currentTime minus elapsedTime. It reads `sourceVideoInfo?.uri` and `durationMillis`. Those names have probably been renamed elsewhere to `videoInfo` and `durationMs`, so the references break the build. The fix is to point this branch at the new names and leave the logic alone. I don't want to add a compatibility alias on the view model, because that would keep two names for the same data alive.

The null handling does not change. A null `currentVideoInfo` skips the branch. A null `videoInfo` makes the URI comparison true, so the reset still runs. I still need to check other callers of the old names across the project. A test should cover two cases. With mismatched URIs, `elapsedMs` should equal `durationMs` and speed should be back at 1x. With matching URIs, the clock-based path should be taken.